In Person_Sync_Fragment, the response handler stores the person sync list in a local variable named Get_PlateAction_ListModel_Response. That name belongs to a plate-action listing and misleads anyone reading the person sync code. The variable should have a name that fits the data it holds, and behaviour should not change.

In the success branch, once ServiceExtensions.HttpClient_Code_Control accepts the response, the code takes response.body() as a List<PersonSyncDataDto> under the name Get_PlateAction_ListModel_Response. If the list is non-null it goes into StaticData.PersonSyncDataList and SetListDataSource runs. Otherwise the else branch handles it as an error. The name is unclear here, since nothing in this handler concerns plate actions, and it makes the person sync flow look tied to some other feature. I will rename it to ResponseData, a short, neutral name for the body of this one call. I am not looking for a more domain-specific name, because the declared type already says what the list holds.

The rename touches only the declaration, the null check and the assignment, all inside this one handler, so nothing outside the method is affected. The existing comment still holds: a null body is an error, and an empty list is accepted and the count shows 0. No behaviour changes. Any existing test of the sync handling should still pass: a non-null list, including an empty one, updates PersonSyncDataList, and a null body takes the else path.